Tapping "love it" in the feedback dialog on the notification screen crashes the app on devices that have no app store able to open a market link. Instead of crashing, the app should simply stay on the screen and record what happened.

Right now the love-it callback in the feedback dialog builds a `market://details?id=` URL from `packageName` and hands an ACTION_VIEW intent straight to `startActivity`. When no installed activity handles the `market` scheme, for example on emulators, some tablets, or devices without Play Store, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity dies. I'll wrap the call in a try/catch for that exception and log the message at info level with the existing `TAG`.

I could check `resolveActivity` on the intent before launching. But the try/catch is shorter and has no race between checking and launching. Falling back to a web URL for the store is possible too, but the request is only to stop the crash, so I'll keep the scope tight. Catching only `ActivityNotFoundException` leaves other failures visible. A test should launch the dialog with no market handler present, tap love it, and confirm the activity survives. It should also check that the intent still fires normally when a handler exists.